The home tab tests only check that each tab's page gets created and shown. They say nothing about whether the page loads its content from the servers. Two tabs need coverage now: the ACGN tab (id 106) and the minors tab (id 401). Each should be shown the way the home screen shows it, and the test should confirm that the page actually requests and lists what the server returns. The tests should also host pages in the same Flyme activity the home screen uses, and tear the news SDK down cleanly between tests. Without these tests, a tab that renders but never fills with data goes unnoticed.

Right now `showTab` builds a plain androidx `AppCompatActivity`, sets an AppCompat Light NoActionBar theme on it after setup, and commits the tab's fragment into `android.R.id.content`. `tearDown` stops the `VideoClipsServer`. It then clears the news SDK by peeking at `NewsSdkManager.peekInstance()` and calling `clear()` when an instance exists. The existing tests appear to check that a page is created and shown. For the fun video tab they poll with `waitFor`, idling the main looper in 50 ms steps.

I want tests that prove the ACGN and minors tabs fetch from the server and render rows. Those pages probably depend on Flyme widgets and a Flyme theme: they look up `flyme.support.v7.appcompat.R.id.recycler_view`. A stock androidx activity with a borrowed theme is not how the home screen hosts them, and it may not satisfy them. So I host pages in `flyme.support.v7.app.AppCompatActivity` and type the variable as `FragmentActivity`, which is all `showTab` needs for `getSupportFragmentManager`. The manual `setTheme` call goes, on the assumption that the Flyme activity brings its own theme. The androidx `AppCompatActivity` import goes with it, since nothing else uses it.

Teardown moves to a single `NewsTestSdk.release()` call, which may throw, so `tearDown` now declares `throws Exception`. I still need to write that helper next to the SDK classes. It should cover the null case the current peek-and-clear handles, and release whatever the fun video test set up, so later tests start from a fresh process state.

The ACGN test creates tab 106 and finds its recycler view. It waits until the adapter reports 2 items, then asserts the server saw "POST /api/acg/stream". The minors page, tab 401, wraps its list in `com.alnovia.videoclips.base.list.BaseRecyclerView`. For that one I first assert the wrapper is VISIBLE, then reach the inner `getRecyclerView()`. I wait for 2 items and for `isShown()`, so that a list hidden behind a loading or empty state doesn't pass. Last, I assert "POST /api/content/dis/list" was requested. The count of 2 assumes the test server serves two entries on each endpoint, and I should confirm that in `VideoClipsServer`. The minors list is read through fastjson into Kotlin data classes. The test exercising that parse path matters, because a parse failure would leave the count at 0 and the wait would fail rather than hang silently.